The presenters call the network layer inconsistently. Some use `ApiClient.getGameService()`, some use `gameApi()`, and there are two different response-type imports. The digital exam detail presenter should use the same API accessor and response type as the rest of the app, so that every presenter compiles against one network surface.

Right now `DigitalExamDetailPresenter` imports `ApiResponse` from the `http` package. It requests the exam detail through `ApiClient.getGameService().getDigitalExamDetail(body)` and enqueues a `BaseCallback` whose `onSuccess` takes that `ApiResponse`. The other presenters are being moved to `ApiClient.getGameApi()`, with `app.network.ApiResponse` as the response type that `BaseCallback` hands back. If this presenter stays on the `http` type and the old accessor, it probably no longer matches the callback's signature and will break once the old names are gone.

The fix here is small: import `ApiResponse` from `app.network` and call `getGameApi()`. The request body, the `bizId` property and the null checks on `getView()` in the callbacks stay as they are. I'll check whether anything else still refers to `http.ApiResponse` or `getGameService()`. A compile check plus a test that a successful response reaches the view, and that nothing happens after the view is detached, would cover it.